The test host for the Adjust analytics provider opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its intent clearly while behaving exactly the same, so the setup code is easier to read and maintain.

In TestHost, the setup turns on offline mode and verbose logging for Adjust. It then writes a fake FCM push token under "push.regid_fcm" into the preferences named by Property.NAME, using a literal 0 as the mode argument to getSharedPreferences, and after that initializes AdjustInitializer through AppInitializer. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also looks like a placeholder, which could tempt someone to "fix" it to another mode.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. That keeps the runtime value identical, so the seeded token, the commit, and the later component initialization don't change. I won't pull the file name or mode into constants, because that goes beyond the readability goal. No new test is needed. The existing tests that use this host should pass unchanged, since the preference file and its contents are the same as before.